Many screens and one adapter build the same "Problem with your internet connection now, please check it again" toast themselves when a web-service request fails. The wording lives in many places, so it can drift. I want one shared way to show that message, so all failure notices stay the same.

In ProfileExtendWarrantyListActivity, onPostExecute dismisses the progress dialog. If mFailed is set, it builds a long toast with the hard-coded connection message, then feeds mWarrantyProfiles to the adapter. MultiDealer, VehicleList, CarportGeneralActivity, UpdateMilesActivity, the profile activities and ProfileExtendWarrantyListAdapter repeat the same literal. Utils also has it in its network check, where it shows as a short toast. The cure is to keep the text once in Utils and add a helper that takes a Context, which the adapter needs because it only has mContext. The new helper shows a long toast, so failure notices keep their duration, and the network check keeps its short one.

Here the call replaces the inline toast, and the Toast import goes because nothing else in the file uses it. The adapter refresh after a failure stays the same. A test should check that a failed load still shows the same text as a long toast.